The composable content blocks in app.school, such as TabContent, implement the two-argument interface Q1.e_2 through its method j. They cannot be passed where a standard Kotlin two-argument function is expected. They should be usable as a plain Function2 called through invoke, so callers need no adapter.

Today TabContent implements Q1.e_2 and does its work in j(p1, p2). Kind 0 casts p1 to the composer Q.o_2 and builds the badged tab icon, and any other kind shows the item's title. The many sibling blocks follow the same shape: HoursText, ResultSummary, RangeLabel, StyledTextLambda and others. BlockTwin already holds a kotlin Function2 body and forwards (composer, changed) to it. So these classes sit behind an interface that is unclear in purpose, while the standard Function2 would do the same job.

I could wrap each block in an adapter like BlockTwin, but that adds an indirection per call. Instead I retype each class as Function2<Object, Object, Object> and rename j to invoke, leaving the bodies alone. Every class has to change together, and any caller that still calls j or casts to Q1.e_2 probably needs a look. A test should check that each kind of TabContent draws the same thing when called through invoke as it did through j.